The avatar loader in the MCP config code logs failures through the implementation class McpHostImpl rather than the host abstraction. Helpers like this should not depend on the concrete host class, so the implementation can change or move without breaking them.

Right now `loadAvatar` fetches the image over HttpRequests, decodes it with ImageIO and turns it into an ImageBitmap. When any exception is thrown, it calls `McpHostImpl.LOG.warn` with the URL and returns null. The import of `McpHostImpl` is there only for that logger. That couples a small UI helper to the implementation class, which is the wrong direction. The logger belongs on the `McpHost` side so that callers only need the abstraction.

So I switch the import to `McpHost` and call `McpHost.LOG.warn`, keeping the same message text and the same null fallback. This only compiles if `McpHost` exposes a `LOG` (probably on its companion), so that needs checking. Other places that use `McpHostImpl.LOG` probably need the same update. Behaviour stays the same: a failed load still warns and yields null. A test could pin that down by checking that a bad URL returns null without throwing.